The media chart card misbehaves when it is bound more than once or when box office data comes back empty. Rebinding the same holder appends a second set of place radio buttons. For the daily box office indicator with no entries, the previous chart series stay and are drawn again. Rebinding should show one set of buttons, and empty data should show an empty chart instead of stale values.

In setRadioGroup, the holder builds one RadioButton per entry of model.getPlace() and adds each to mRadioGroup. It never clears the group first, so a second bind stacks duplicates. I will detach the checked-change listener and then call removeAllViews before the loop. Detaching the listener matters: removing or re-adding checked buttons could otherwise fire the old callback and start unwanted requests. This assumes the listener is reattached further down in the method, which I still need to confirm.

In the indicType == 2 branch, the outer check on getDailyBoxOfficeInfoCount() > 0 wraps an identical inner check. The inner else, which resets mLineValues and mBarValues, can never run, and when the count is zero nothing runs at all, so the old series are drawn again. I will drop the duplicate and attach the reset else to the outer condition. That matches the pattern the other indicator branch probably follows. A test should bind twice and assert the child count equals placeArray.length, and should feed zero daily entries and assert that both value lists are empty before drawing.